The investment screen's image slider misbehaves and leaks. The auto-advance index can run one step past the last image before it wraps. The timer driving it keeps firing after the fragment's view is gone, which can touch a destroyed ViewPager and hold the fragment in memory. Each data request also builds a fresh network queue tied to the activity, wasting threads and leaking the activity. The slider should wrap cleanly, stop with the view, and requests should share one queue.

Right now the slider Runnable resets page_position to 0 only when it equals slider_image_list.size(). Otherwise it increments. So the index reaches size, one past the last valid page, and only the following tick wraps it. I'll wrap once page_position is at or beyond size - 1. That way the last image leads straight back to the first, and the index never goes out of range. It also recovers if the list shrinks below the current position. The Timer is only a local variable, so nothing ever cancels it. Its TimerTask keeps posting to the handler on the UI thread for as long as the process lives. I'll store it in a sliderTimer field and cancel it in onDestroyView, before calling super. Cancelling there and not in onDestroy ties it to the ViewPager's lifetime. The field is nulled so a recreated view starts a fresh timer.

For Volley, every call does Volley.newRequestQueue(getActivity()). Each time that creates a queue with its own dispatcher threads that hold the activity. I'll keep one static RequestQueue, created lazily from getApplicationContext(), because a static field must not hold an activity. getActivity() can still be null if the call runs while the fragment is detached; that probably needs a look at the callers. A test should pin down that the index wraps from the last page to 0, and that no ticks arrive after the view is destroyed.